When a user denies location, picks "open settings" from the denial dialog, and comes back without granting the permission, the screen still tries to read the last known location as if permission were present. That call needs the permission, so it can fail instead of asking again. The screen should check the permission on return and ask for it again if it is still missing. Separately, a failed service request with a status code other than the ones handled today shows no message at all. The user should always see feedback.

In settingsrequest, the success branch reads LocationServices.FusedLocationApi.getLastLocation directly whenever isDenied is true. The dialog's settings button sets isDenied to true, on the assumption that the user grants the permission there. Nothing enforces that. The user can return from app settings with both fine and coarse location still denied. The fused location API needs one of them, so this call probably throws a SecurityException or at best returns nothing useful.

The fix is to repeat the same two-permission check at that spot. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, I call ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION_CODE and break out of the case so the location read is skipped. I reuse the existing request code rather than adding a new one. That way the existing permission-result handling takes over, including the denial dialog, and the flow stays in one place. I should still confirm that break exits only this switch case and nothing else that needs to run afterwards. Granting either permission is enough to proceed, which matches the API's requirement. The field comment and the dialog comment now wrongly promise that the check is skipped, so both need to be reworded.

In the response handler, the branches for 403 and 503 each show the no_services_found snackbar. Any other failing code falls through silently. Adding a final else that shows the same snackbar gives feedback for every unhandled code.

Tests should cover the return from settings with permission still denied (a request is made and the location is not read), the return with permission granted (the location is read), and an unexpected status code such as 500 showing the snackbar.